View models built on the shared base class can only invoke use cases with no arguments or a single argument. Newer use cases, such as the paged points history that takes a page size and a page number, need two or three arguments. Sync flows also need a simple way to republish their state once results have been applied.

BaseViewModel exposes run, runWithParams and awaitResult, which wrap runCommand0, runCommand1 and awaitDeferred. Use cases are now written against the SuspendAction interfaces. GetPointsHistoryUseCase, for example, implements SuspendAction2 and takes a page size and a page number. Subclasses have no protected entry point for two- or three-argument actions, so they would have to reach past the helpers. I'm adding callUseCase, callUseCaseWithTwoParams and callUseCaseWithThreeParams as thin delegates to runCommand0, runCommand2 and runCommand3. That keeps the failure handling in one place: a throwing command also fails the coroutineScope in runCommand0. I'm not duplicating that logic per arity. runCommand2 and runCommand3 probably follow the same pattern, but I still need to check that they exist and behave that way.

For sync screens I'm also adding refreshAfterSync, which just calls showDefault. It republishes the state that sync results were written into, so callers don't reach for showDefault directly and the intent stays readable. Arguments stay typed as Any?, so the use cases must cast, as GetPointsHistoryUseCase does. Tests should check that the two- and three-argument helpers pass their arguments in order, and that an exception from the command surfaces the same way it does for the no-argument path.